The listeners still validate their inputs through the project's own runtime.Checks helper rather than the standard Kotlin runtime intrinsics. We want all of them on the Kotlin standard-library checks so the project carries no private copy of that helper. Null-check behaviour should not change.

In MainServerListClickListener, onClick takes the stored mainActivity and runs Checks.checkParameter on it under the name "this$0". It then builds an Intent for ServerListActivity and starts it. The check only rejects a null activity before the Intent is created. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job with the same name argument. Swapping the import and the call should keep the throw-on-null point and keep the rest of the method as it is. I prefer the standard intrinsic over keeping the local helper or dropping the check, because dropping it would move any null failure later, into the Intent constructor.

The same swap is needed in every listener that imports runtime.Checks. That includes the one call to Checks.checkNotNull, which becomes Intrinsics.checkNotNull. Comments that mention checkParameter need the new name too. Whether runtime.Checks can be deleted depends on the remaining files, which still need a look. A test should confirm that a click with a null activity throws before startActivity, and that a normal click still starts ServerListActivity.